Several Robolectric test classes each carry their own private copy of the same helpers for waiting on a value while idling the main looper and for taking the first item of a Flowable. These copies should be shared from one place, so that fixes to the timeout or error handling land everywhere at once.

TradeTest and SimulationTest each define a private await and a private Flowable.get extension. await polls up to 200 times, sleeping 50 ms between polls and idling the main looper, and throws AssertionError("timed out") when nothing arrives. Flowable.get subscribes, stores either the item or the error, waits for it with await, and rethrows the error if there is one. ContentTest has its own Flowable.get too. The copies can drift apart: ContentTest's await idles before it checks.

I'll move both helpers to top-level functions next to the Routes object, which already imports Looper, and import Flowable there. Then TradeTest and SimulationTest drop their copies and their started helpers call the shared await. ContentTest loses only its get. Its private await, which idles first, still shadows the top-level one inside that class, and that needs a check. Once the duplicates are gone, the existing tests should pass as before. Nothing new needs pinning down.